In the interactive picture book level list, scrolling makes items show the wrong picture or animation. A recycled row can keep the previous level's avatar, or get an animation or fallback image that loaded late for a different level. Each row should show only its own level's artwork.

In the bind method, when `model.levelmotion` is non-empty, I start an async `LottieCompositionFactory.fromUrl` load. Its success listener calls `onCompositionLoaded` and its failure listener calls `onCompositionFailed`, which probably tries the static picture instead. Nothing ties that callback to the bind that started it. If the view holder is recycled for another position before the network returns, the old level's result lands on the new row. On top of that, `imgAvatar` keeps whatever visibility the last bind left, so a stale avatar can show through.

My fix is to hide `imgAvatar` at the start of every bind. I also check `holder.adapterPosition == i` inside both listeners before touching the holder. Comparing positions is simpler than cancelling Lottie tasks, and it also covers the failure path. One edge case is that notifying data changes can shift positions, so a result may be dropped when it is still valid. That case is rare and harmless, since the next rebind reloads. The later non-animation path sets the avatar visible itself, which should still hold. A test should recycle a holder mid-load and check that the late result is ignored.